Six desktop screen tests (order entry, patient registration, exam library, services, RIS booking, referrer select) each repeat the same setup. Each skips when there is no display, loads the settings from server/server.txt the way the desktop does, and opens the database. This copy-paste should live in one place, so the setup stays consistent and is easy to change.

Each UI test's setUp calls Assume.assumeFalse on GraphicsEnvironment.isHeadless, builds a new NCaseUI from a file URL to server/server.txt's absolute path, and then calls ServerFixture.db(). ServerFixture already owns the connection details and starts the server from that same server/server.txt, so the settings step belongs next to db() rather than being pasted into every test. I'm adding one static method that does the headless assumption, builds the NCaseUI, and returns db(). The assumption stays inside it, so a headless run still skips these tests instead of failing.

In the tests that call NCaseUI.setUser, the order changes: the connection is now opened before setUser. db() reads only the DicomService settings, so that should be harmless. The tests then drop their GraphicsEnvironment, File and Assume imports, and NCaseUI where it is no longer used. The existing tests exercise the helper. Headless runs should still skip them.